The pie chart renderer marks slices for animation with bare integers: 0 for exiting, 1 for entering and 2 for updating. The only explanation is a pair of comments. The shared animation model now describes slices with a typed animation kind, so the pie renderer no longer matches it and is hard to read. Please move the pie renderer onto the typed kinds everywhere it registers or checks a slice's animation state. Enter, update and exit animations must look the same as before, and exiting slices must still take their color and stroke width from the exiting maps.

PieRendererLayer builds two AnimatedArrayModel instances per pie, one for start angles and one for sweep angles. It feeds them with addTarget calls whose last argument is a bare integer. Slices present only in the new data get 1. Slices present in both old and new data get 2 when oldExists is true. Slices dropping out get 0, both when the whole series is retired into exitingStartAngle/exitingSweepAngle (start heading to 360, sweep to 0) and when an old slice's domain is missing from the new data (start heading to endingAngle, sweep to 0). At draw time, getAnimationType(i) == 0 decides whether a slice's color and stroke width come from exitingDomainToColor and exitingDomainToStrokeWidth or from the live maps.

The trouble is that the meaning of those numbers lives only in comments such as "Type 2 marks an updating slice, type 1 an entering one". The animation package has a typed AnimationType with Enter, Update and Exit. I expect AnimatedArrayModel's addTarget and getAnimationType to speak in that type, so this renderer is probably out of step with the model. I still need to confirm the exact signatures. Either way, an int comparison against a typed return value cannot survive, and a reader should not have to decode 0/1/2.

I'll import AnimationType and swap each literal for its named value: 0 becomes Exit, 1 becomes Enter, and 2 becomes Update. In the diffing branch, the ternary keeps its shape as oldExists ? Update : Enter. The two checks in the draw loop compare against AnimationType.Exit. The comment there loses its "(animation type 0)" aside and still says that exiting slices read the exiting maps. The comment about type 2 and type 1 goes away, because the names now say it. I could keep int constants in this class or add a translation helper, but that would leave two vocabularies for the same idea. Using the shared type directly is simpler and lets the compiler catch a wrong value.

The mapping needs care, because a swapped pair would be a silent visual bug, not a crash. Both exit paths must stay Exit, including the fresh exiting models built when the previous series is retired. If one became Update, those slices would look up their color in domainToColor, which may not hold the departed domain, and get a null back. The initial-build path, where every slice starts as a zero-degree slice at angle 0, has to stay Enter, matching the old 1. Comparing enum constants with == is fine and matches how the old int checks were written.

No other site in this class should still pass a number. I'll search the file for every addTarget call and every getAnimationType use, so that none is left on an int. Interpolation depends only on the start and target values, not on the type, so timing should not change. Whether AnimatedArrayModel treats types differently internally, for example when it decides when to drop an exiting entry, still needs a look. If it does, the mapping above has to line up with how it used to read 0, 1 and 2.

A test should render a pie, then feed data that keeps some domains, adds some and drops others. For each index it should assert that getAnimationType reports Enter for new domains, Update for kept ones and Exit for dropped ones. It should also check that an exiting slice's paint color and stroke width come from the exiting maps. A second case should cover replacing the whole series, so that every slice in the retired models reports Exit.